Deleting a result from the result screen should make the other screens reload, but they are not reliably notified. The screen sends its reload signal and reaches the database through separate helpers, while the rest of the app is moving to the standard AndroidX local broadcast and to the result store held by the application. After a delete, every listener for "ACTION_RELOAD_DATA" should refresh, and the row should be gone from the same store those listeners read.

Today ReloadResultAndFinish fetches the DAO from DatabaseProvider.getDatabase().resultDao() and announces the delete with BroadcastSender. It already reads SpeedTestAppTQC.instance into a local variable but never uses it. The listeners that refresh the result list probably register through AndroidX LocalBroadcastManager, the same way LanguageClickListener now sends "ACTION_CHANGE_LANGUAGE". A receiver only hears intents that go out on the same channel it registered on, so a message sent through a different sender likely never reaches it. I'll send through LocalBroadcastManager.getInstance(activity).sendBroadcast with the action string unchanged. I'll take the ResultSpeedTestDao from speedTestAppTQC.getCacheStore(), because that is where the other code now reads results. Keeping DatabaseProvider risks deleting from one store while the reloading screens read from another.

The order stays the same: delete, then broadcast, then finish, so receivers reload after the row is gone and the activity is still alive to act as the context. I need to check that SpeedTestAppTQC.instance is always set before this coroutine runs. It is probably assigned in the application's onCreate. I also need to check that every register and unregister for "ACTION_RELOAD_DATA" goes through LocalBroadcastManager, or some receivers will go quiet. A test should register a LocalBroadcastManager receiver for that action, trigger the delete, and then assert three things: the intent arrives, the row is absent from the application's store, and the activity is finishing.